The menu-building code in the `menu` class gives its item variables names that do not match what the items are. The trust item, a skull labelled from `messages.helper`, is stored as `run`. The delete item, a barrier labelled from `messages.delete`, is stored as `cancel`. The meta variables use unclear abbreviations as well. Anyone reading or extending the menu has to trace each stack back to its comment to know which slot holds what, and that invites mistakes. I want the variable names to say what each item is. The menu's contents, labels and slot positions must stay the same.

Right now the menu builder creates an `ItemStack` for each button and sets its display name from config. It replaces `&` with `§`, then places the stacks into slots with `menu.setItem`. Under the `// TRUST` comment the skull is called `run` and its meta `ri`. Under `// DELETE` the barrier is called `cancel` and its meta `cm`. The home door's meta is `hi`, and the merge feather's meta is `nm`. None of these names relate to the button, so slot 4 reads as `run` and slot 5 as `cancel`. That is confusing when the config keys are `messages.helper` and `messages.delete`.

I'll rename the stacks to `trust` and `delete`. I'll give each meta a two-letter name made of the item's initial plus `m`: `hm`, `tm`, `dm`, `mm`. This matches the `xm` style some other items in the method probably already use. I'm not touching the comments, materials, config keys or slot indices, so the resulting inventory is identical: home at 1, claim at 2, autoclaim at 3, trust at 4, delete at 5, add at 6, merge at 7 and cash at 11. I also considered pulling the repeated get-meta, set-name, set-meta sequence into a helper. That would be a bigger structural change, though, and the goal here is only readable names.

The main risk is a clash or a missed reference. `delete` is not a Java keyword, so it is fine as an identifier. I need to check that no other local in the method is already named `trust`, `delete`, `tm`, `dm`, `hm` or `mm`, and update every use of the old names, including the two `setItem` calls. The `menu` local has the same name as the class, which is unclear, but it predates this and I'll leave it alone. Since this is a pure rename, any test only needs to confirm that the opened inventory still has the same materials and display names in the same slots.